The app decides whether to offer an update by comparing the server's version string to the installed one as plain text. Because of that, a release like "1.10" is not recognized as newer than an installed "1.9", and users never see the update dialog. Version checks should treat each dot-separated part as a number, so two-digit parts sort correctly.

In CommonBill, the version check requires that the server version is non-null, differs from old_verson, and that String.compareTo puts it after the installed name. Lexically, "1.10" sorts before "1.9" because '1' is less than '9', so the check fails and onFailure runs with code 0. The nearby comment even claims "1.2.0" beats "1.1.9", which holds only while every part has one digit. I'll add a private comparison that splits both strings on dots, pads the shorter with "0", and compares each part as a Long. A part that doesn't parse falls back to string comparison for that part rather than throwing. Trimming handles stray whitespace. The null and equals guards stay as they are, and I'll update the comment to match.

The test in MainFragmentActivityTest sets the installed versionName to "1.9" and has the server return version "1.10". It then waits for the update dialog and asserts that its content text reads "1.10 来了". This pins down the two-digit case that the current code gets wrong.